When the player screen that hosts the music and RGB pages is closed, its child pages stay behind in the activity's fragment manager. Reopening the player then finds stale children left by the old instance. Closing the player should also remove its children. A rotation should still restore them by tag.

Today the music and RGB children are added to the activity's support fragment manager, not a child manager. So nothing removes them when RbgAndMusicFragment goes away, and onDestroy only calls System.gc(). The comment in the default-page branch even assumes a child found under the tag belongs to a closed player and builds a new one. That is a workaround for the leak rather than a fix.

I'll make onDestroy remove musicFragment and rgbFragment in one transaction, but only when isRemoving() is true. On a configuration change the fragment is destroyed without being removed, and the children must survive so they can be restored by tag. I use commitAllowingStateLoss because onDestroy can run after state is saved. Each child needs a null check since either may never have been created. With this cleanup in place, the comment in the default branch should be reduced to plain wording.

A test should check that closing the player leaves no tagged children behind, while rotating keeps them.